When the splash screen finds no signed-in user, it always opens the sign-in screen. That holds even for someone who has never used the app on this device. A newcomer should instead land on the welcome screen, where they can sign up. A user who signed out should still get sign-in.

Today SplashActivity loads the active user with AssetHelper.loadUser. If that user is null or has an empty authentication token, it calls FragmentFactory.startUserAccountActivityForResults with request code 100, which opens sign-in. Those two cases mean different things, though. A null user means nobody has used the app on this device. A user with an empty token means someone signed out. So I can tell a newcomer from a returning user with the same check the splash already makes, and I don't need a new flag or stored state. The account screen already shows the welcome for code 105, which the existing test set up by hand. I'll pass 105 when the user is null and keep 100 otherwise, and add no new routing.

In the tests, a fresh install should land directly on the WelcomeFragment. After a sign-out, the splash should show the SignInFragment and no welcome. The sign-up test can then start from the welcome the splash opens, instead of building it by hand.